In the label-device settings dialog, changing a printer's serial port or speed and pressing the completion button does nothing lasting. Nothing from the tab is written out, so the next start loads the same brother_pt9300pc.xml as before and the user's choices are lost. Completing the dialog should save the device's type, its enabled state and the tab's port settings (port name, baud rate, data bits, stop bits, parity, flow control) to that settings file. At the next start the printer's manager should then read back what the user entered.

Today the base panel's storeProperties has an empty body. The subclasses for types 21001 and 21101 only call super, and their comments say outright that nothing reaches either property set. Even if the dialog's storeDeviceProperties wrote a file, the general and port Properties it gets would be empty. So the first gap is in this abstract frame. It owns deviceTypeId and enabledCheckBox, so it should put "typeId" and "valid" into generalProps itself rather than have every subclass repeat that.

The port settings belong to each device's own CommSerialPortPanel, not to the frame, so the base storeProperties cannot reach them directly. Keeping the serial panel in the base is one option, but the frame is meant to be device-neutral. I would rather add a package-level helper that takes the subclass's serialPortPanel and portProps. Each serial tab then calls it after super. The helper reads a CommSerialParameters from the panel and writes each field under the CommSerialUtil key names, so that createSerialParameters on the dialog side can rebuild the same object and emit the serialPort element. Data bits, stop bits, parity and flow control go through CommSerialUtil's to-text converters so the text matches what the XML reader expects. Baud rate is written as a plain integer. A null port name is stored as an empty string, because Properties.setProperty rejects null and no port may be selected yet.

Other places need work too. Both serial subclasses need the extra call in storeProperties, and their header comments must change. The dialog's storeDeviceProperties has to build the config document with typeId, valid and the manager's debug flag kept as loaded, then write it to ${ROOT}config/brother_pt9300pc.xml. The default, load and validate hooks stay empty, and the class comment should say that.

A test should open the dialog and pick a port name and 19200 on the first tab, then press completion and dismiss the restart question. It then reloads the manager's device definition and checks that the baud rate and port name come back. It also checks that the file carries typeId 21001.